The click listeners that open the Street View dialog use unclear, generic names: paramGoogleMapOneDeviceActivity, paramDeviceData, paramView, str1 and arrayOfString. OneDeviceClickListener should use names that say what each value is, such as the dialog title or the item list. This matches the other device and topic click listeners, so the code is easier to read and maintain. Behaviour must not change.

OneDeviceClickListener stores the activity and the DeviceData from its constructor. On click it shows a toast with the device name and opens a Holo-light AlertDialog. The dialog has that name as its title, a single "Street View" item handled by OneDeviceActionListener, and a cancel button. Every local and parameter has an opaque name, which hides the fact that the string is the dialog title and the array is the item list. The sibling listeners (DeviceClickListener, MapDeviceClickListener, the Naver callout listeners, TopicItemClickListener) are getting the same treatment. I'll use the same vocabulary here: activity, deviceData, view, title, items.

This is a pure rename, so the logic stays exactly as it is. The one-element array keeps "Street View" at index 0. The cancel button stays a button rather than an item, as the existing comment explains, so OneDeviceActionListener's index handling doesn't move. Naming the constructor parameters after the fields is fine because the assignments already go through this. The onClick(View) signature is unchanged, so it still satisfies the click-listener contract. There's no behaviour to pin with a new test. At most, a check that clicking shows a dialog titled with the device name and a single Street View item would confirm nothing moved.